On the notices screen's friend tab, the action button on a "new follower" notice does not reflect whether I already follow that person back. Someone I already follow should show as followed, and only people I do not follow yet should get the follow offer. As it is, the button misleads users and invites pointless repeat follows.

The friend tab of NoticeActivity lists follow notices through friendAdapter. Each row has a title with the follower's name and an action_view button. The button text probably comes from the notice alone, without checking my own follow list. So a follower I already follow back still gets the follow offer. The fix is to have the adapter use my current follow relationship to choose between R.string.followed and R.string.follow_member. The data source needs a look: it might be a flag carried in the message bundle or a lookup against locally stored friends. A server flag is probably easier to keep consistent than a second local query made per row. I also need to check that tapping follow updates the row afterwards, and that notices saved before any follow-state data existed still render.

The test should set up a mutual follow: I follow "oldpal" and oldpal follows me. It also needs a "stranger" who follows me but whom I do not follow. Then it fetches the bundle through getMessageBundle with the enabled notice types and saves it via DbAccessor. After opening the tab, it waits until the adapter holds two rows. It should look rows up by title rather than by position, because ordering isn't guaranteed. It then asserts that oldpal's button reads "followed" and the stranger's offers follow.